The preferences adapter, like several other adapters and activities in the launcher, carries boilerplate that makes it harder to read than it needs to be. Colours are given as hex strings parsed at runtime or as raw integer literals, even where a plain named colour would say the same thing. Every settings shortcut first stores an intent in a throwaway local and then starts it. I want this tidied so the click handlers and colour settings read at a glance. Behaviour must not change: the same screens open, the same colours appear, and failures are still ignored.

In CustomAdapterPrefrence the field `color` starts as the literal 0xffffff00, which is opaque yellow. The text colour of `holder.tv` is set through `Color.parseColor("#ffffff")` in two branches, and each call sits inside a try/catch. The dim toggle sets `MainActivity.mainLayout` to `Color.parseColor("#000000")` when turned on and `Color.parseColor("#00000000")` when turned off. Every one of these strings stands for a colour that `android.graphics.Color` already defines: WHITE, BLACK and TRANSPARENT. The literal 0xffffff00 has the same value as Color.YELLOW. Using the constants removes a string parse each time the view is bound, and it makes the intended colour obvious. `Color` is probably imported already because the file calls `Color.parseColor`, but I will confirm that before relying on it.

The second source of noise is the click listener. Nearly every branch creates an Intent in a local variable (`emptyIntent`, `emptya`, `emptyIntent0`, `iR`) and then passes that local straight to `context.startActivity`. Positions 1 and 3 start WallpaperClassChoose and SlidingPanelCooser. Several later branches open system settings screens: display, sound, wifi, airplane mode, bluetooth, data roaming, location, applications and power usage summary. Position 16 builds a market URI through an extra `Uri ur` local. Each of these locals is used once, so I will put the constructor call inline. I am not introducing a helper method that takes an action string. That would be a larger change, and it would affect the try/catch blocks, which I want to leave exactly as they are so that any exception is still swallowed the same way.

This leads to the main edge case, which is how exceptions behave. If I inline an intent, its construction must stay inside the same try block it was in before. In this file the intents that sit in a try are already created inside it, so inlining does not move anything across the boundary. The market branch at position 16 keeps its existing `catch (Exception e1)` handler. The try/catch blocks around `setTextColor` now protect a call that can hardly throw. I will leave them alone for now so that this stays a refactor and nothing else, and I may remove them in a later pass.

The same pattern appears in other files, and they should be updated together. CustomGrid and CustomGridFav set the image text to white with `parseColor("#ffffff")`. They also create `grid = new View(mContext)` and immediately overwrite it with the inflated layout, and they cast `convertView` to View even though it is already a View. NativeAdActivity, ARCActivity and MenuClass build market intents through temporary String and Uri locals. When I inline those, the intent ends up being created inside the try block instead of before it. That is harmless, because ActivityNotFoundException can only be thrown by `startActivity`. MenuClass also uses the fully qualified `android.content.ActivityNotFoundException` in one catch and the short name in the others. The short form compiles only because the class is already imported, and that import is probably there already, since the neighbouring catches use the short name.

The unnecessary `new View(mContext)` allocation is one of the changes that actually affects runtime, and it only removes a wasted object. I also need to check other parts of the project for leftover `parseColor` calls that use these same literals, so the cleanup is consistent.

Tests should confirm that nothing behaves differently. Clicking each preference row should fire an intent with the same action or target component as before. The dim toggle should set the layout background to opaque black when on and to fully transparent when off. The row text should be white. The market fallbacks in the activities should still open the https store URL when no app handles the market: scheme.